When the game asks for an interstitial from its own thread, the return code it gets back belongs to the previous request, not the current one. The first request after startup reports -1 even when an ad does appear. The game needs the result of the request it actually made.

Right now the show path in OpMain hands a Runnable to mActivity.runOnUiThread and then straight away copies showInterstitialRtn into ret. The existing comment already admits the problem: when the call comes from the game thread, the runnable usually has not run yet. So ret holds whatever the last call left behind, and the first call returns -1. I plan to wrap the runnable in a FutureTask, post that task to the UI thread, and block on get() before reading showInterstitialRtn. The game thread then waits until the ad has been shown and gets this call's result. If get() throws, I only log it and the method returns ret as it already stood.

The thing to watch is a call made on the UI thread itself. There, runOnUiThread probably runs the task inline, so get() returns at once and nothing hangs. That assumption still needs checking.

The test pins down exactly the case the current code gets wrong. It calls callShowInterstitial on a separate thread and keeps calling Game.idle() until the future is done, so the UI loop gets to run the posted task. Then it asserts the result is 0 on the first call.